If the server returns a remove-ads response that is non-empty but malformed, the locally cached remove-ads configuration is wiped before parsing fails, which leaves the app with nothing. The existing cache should survive a bad response, and the task should report failure for it.

Right now, in the response handling of RemoveAdsAsyncTask, once mainJsonString is non-empty and not EMPTY_JSON, I call SdcardRemoveAdStore.cleanOldRecord() before I even try to build the JSONArray. If the JSONArray constructor or getString(0) throws JSONException, the old record is already gone and nothing replaces it. The catch only logs, so bResult keeps whatever value it had before, and the "parse config successed" log can be misleading.

I will move the cleanup inside the try, after configJsonStr has been pulled out of the array. That way the old cache is cleared only once I have a config string to save. I prefer this to moving the cleanup into saveCachedRemoveAdsSpec because the store API and its other callers probably stay as they are. In the catch I will set bResult to false so a parse failure reports failure. A test should feed a malformed body and an empty array and check that the cached spec is still there and the result is false.